The barcode print flow no longer fits with the code around it. The bitmap decoder now reports loading, success and failure through the app's shared state type, but the print task still expects and sends the older image-result type. It also submits the print job through a call on the image loader that no longer matches. Printing a barcode should work again end to end. The task should accept the decoder's results and pass them on to the print result handler in the same state type. Its loading, error and success behaviour should stay as it is today.

Today handleResult takes an ImageResult and maps it by status ordinal. Ordinal 0 becomes loading, 1 becomes a success holding only whether the data was a non-null Bitmap, and 2 becomes an error carrying the message. Any other ordinal throws IllegalStateException. When the mapped status is LOADED, it takes the bitmap from the original result and checks context and bitmap. It then calls enqueue on the presenter's printService with an ImageRequest whose last argument is null, and right away reports success(TRUE) to the PrintResultHandler. Otherwise it passes the mapped result to the handler. GlideBitmapDecoder now builds app.state.Resource values (loading, success(bitmap), error(exception)) and hands them to BarcodePrintTask.handleResult. So the task has to take and produce Resource.

I mean to do a straight type swap and keep the mapping logic. ImageResult becomes Resource in the signature, the factory calls and the Status.LOADED comparison. Reworking the ordinal switch into a switch on the enum is tempting, but it would change the throw path for unknown statuses, so I leave it. The @Override goes away. handleResult probably no longer matches a method on DecodeCallback, and the decoder casts to BarcodePrintTask and calls it directly. I should check the interface to confirm. The print submission moves to ImageLoader.load with the six-argument ImageRequest, without the trailing null. I still need to confirm that constructor in ImageRequest. PrintResultHandler.onResult also needs to accept Resource.

A test should pin down several things. A loading input forwards loading to the handler. An error forwards an error whose message matches the input. A loaded bitmap triggers exactly one load call and then success(TRUE). An out-of-range ordinal still throws.